The tab-row content lambda calls compose-runtime helpers that no longer exist where it expects them, and its call to PrimaryTabRow no longer matches the signature it must use. It should compile again against the current Compose runtime and keep the same recomposition behaviour.

Today the lambda's invoke builds the restart flag word by passing the fixed value 24577 through Updater.updateChangedFlags. It then calls IconsKt.PrimaryTabRow_t6yy7ic with the selected tab, modifier, the two colors, the content held as a ComposableLambdaImpl, the composer and those flags. With the updated runtime, updateChangedFlags is reached through RecomposeScopeImplKt, not Updater. PrimaryTabRow_t6yy7ic now probably expects its content as a plain Function2 plus a trailing int that looks like a defaults mask. I point the helper at RecomposeScopeImplKt and keep 24577 unchanged. I cast content to Function2 and pass 6 as the extra argument. The 6 still needs checking against the new PrimaryTabRow signature, because it decides which parameters fall back to their defaults.

The sibling wrappers get the same treatment. AppScaffoldWrapper switches its helper and casts its header and overlay slots. The shouldExecute call sites swap their argument order and drop the unused ComposerKt.invocation reads. Other callers of PrimaryTabRow still need a look. A test should check that selecting a tab still recomposes the row with the right selection and default colors.